The support bottom sheet calls its hosting framework through short, unclear method names: X(), I0(), J0() and I(). Its lifecycle overrides are p0, z0, A0 and s0. Other fragments in the app are moving off the project's own base classes onto the standard AndroidX fragment types. Once that happens, the sheet's overrides and helper calls no longer line up with real lifecycle callbacks and accessors. The sheet should use the standard AndroidX fragment API throughout. Its behaviour must stay the same: the same screen navigation, back handling, keyboard listener handling and header wiring.

The sheet uses a few unclear accessors. Every screen setter gets a FragmentManager from X() and builds a BackStackRecord on it, and every setter except the first looks up the current fragment in R.id.supportFragmentContainer. onCreateDialog passes I0() into PeekBottomSheetDialog. The title, back-button and close-button setters call J0().findViewById. dismiss() reads I() on the manager and, when the count is above zero, calls X().V(); otherwise it calls Q0(). The lifecycle work sits in methods named p0, z0, A0 and s0. p0 reads the peek height from the arguments, z0 attaches the keyboard layout listener to the root view, A0 removes it, and s0 clears savedEntries.

The need comes from the wider move to plain AndroidX Fragment and DialogFragment in sibling classes. In the asset detail fragment, X() becomes getChildFragmentManager(), I0() becomes requireContext(), g0() becomes getViewLifecycleOwner() and s0 becomes onDestroyView. I apply the same mapping here so the whole codebase agrees. X() becomes getChildFragmentManager(), I0() becomes requireContext(), J0() becomes requireView(), and I() becomes getBackStackEntryCount(). p0, z0, A0 and s0 become onCreate, onStart, onStop and onDestroyView. Each override keeps its super call first, as it does now. If I left the short names, the @Override methods would probably stop matching anything the framework calls, so the peek setup and listener handling would silently never run.

I am deliberately not restructuring anything. One alternative is to add a small helper that every screen setter calls instead of repeating the get-manager, getClass, BackStackRecord, c(null), findFragmentById, checkNotNull, l and doAddOp sequence. That is tempting, but it would change control flow in the middle of an API rename. The first-screen setter also has a different shape: it skips c(null) and l(). So I only swap names and keep each transaction body as it is. The V() and Q0() calls and the this.f_3 arguments read stay as they are, because I have no confirmed AndroidX equivalent I trust for them in this step; they need a separate look.

There are edge cases around when the view exists. requireView() throws if the view is absent. The header setters, back and close wiring, and onStart all depend on it. onStart runs after the view is created, so that path is fine. The setters should only be reached once the sheet is shown, but I will check the callers. requireContext() in onCreateDialog is fine, because the fragment is attached by then. In dismiss(), a non-empty child back stack still pops instead of closing the sheet. The screen setters other than the first still fail checkNotNull on an empty container.

Beyond this file, every class that extends the old base types needs the same treatment. The rest of the change covers the depot, portfolio and asset detail fragments. Any collaborator that calls X() or J0() on this sheet from outside also needs updating. Several comments still mention X(), J0(), z0 and Q0; I will reword them where the new names make them misleading.

Tests should check the following behaviour. dismiss() with one child entry pops instead of closing, and with zero entries it closes. Starting and stopping the sheet twice leaves exactly one keyboard listener on the view tree. Destroying the view empties savedEntries. onCreate without arguments leaves the peek height at NO_VALUE. The first-screen setter works on an empty container, while the other setters need a current fragment and put it on the back stack.